The material list and the YouTube screen need to load their data over HTTP and react to the answer, through the shared TaggedHolder callback. Right now TaggedHolder's adapter side still expects the older PendingCall type and a transport Creator contract, so it cannot sit in the HttpCall-based request path. It should work directly with HttpCall.

TaggedHolder acts as a single callback object for many interfaces. It picks its behaviour from kind and one payload. As a ResponseAdapter, its adapt method takes a PendingCall, wraps it in a CallFuture and returns the future at once, and the enqueued callback completes that future later. The ResponseAdapter contract in httpcall now declares adapt(HttpCall) next to responseType(). The fragments build HttpCall objects and enqueue them with a TaggedHolder (kind 27 for materials, 26 for the YouTube quota check). So adapt has to take an HttpCall, and the PendingCall import has to go.

TaggedHolder also claims transport.Creator. That contract is probably being dropped in favour of ComponentFactory, which TaggedHolder already implements, so I am removing the interface and its import. I still need to check that no caller treats TaggedHolder as a Creator. CallFuture needs to accept an HttpCall, and TaggedCallback in dispatch now completes a CallFuture on response or failure, which fits the future returned here. The Robolectric test should pin down the behaviour against a live server. It should check that materials appear, that the empty view shows when there are no materials, and that errors show their message when the server is down.